Screens across the merchant app get their view models and base activity from many places. They use several AndroidUtils imports, helpers named getModel, obtainViewModel, viewModelOf and the unclear m_2.l0, and several BaseActivity packages. Every screen should use one shared base class and one helper, so the code is consistent and easier to maintain.

MemberDetailActivity extends BaseActivity from com.lorneno.merchant.core.page. It builds its VipModel lazily through AndroidUtils.getModel from com.lorneno.merchant.util. Other screens reach the same result through different routes: core.util.AndroidUtils.obtainViewModel, ext.android.viewModelOf, and an unclearly named m_2.l0. There is no single place to change how view models are scoped. I am moving every caller to app.ui.base.BaseActivity and app.util.AndroidUtils.getViewModel(owner, Class), passing `this` explicitly. Passing the owner keeps it visible in each call and also works for dialog fragments such as SimpleScanGoodsDialog. The extension-style viewModelOf would not give that.

The lazy wrapping stays as it is, so the model is still created on first access. The memberInfo extra contract is not touched. Other files change too. I still need to check that the new BaseActivity supplies getDelegateClass and the onReady hooks these screens rely on. Each screen should still compile. A check should confirm that getViewModel returns the same instance for a given owner on repeated calls, as the replaced helpers probably did.